The theme colour picker now opens as a page over the home screen instead of as its own screen. Tapping its back arrow today only refreshes the system bars and removes the overlay, so the page stays open. Tapping the back arrow should close the picker page and return to the home screen.

In ApplyClickListener, action 0 is the title row. It calls Launcher.instance.refreshSystemBars() and onOverlayRemoved() and nothing else. That was enough while the picker was a separate activity. ThemeColorActivity now finishes itself straight away and shows ColorPickerPage through HexFormat.openPage. As a result, the page stays in the Launcher's page stack after the arrow is tapped. So I am adding Launcher.instance.closePage() to case 0, after the existing two calls, and updating the javadoc to call action 0 the back arrow.

CloseActionListener and PagerAnimationPage's isChecked get the same treatment, so every page's back arrow closes its page the same way. The alternative is to rely on the Launcher's back-key path, but that path only closes pages that don't handle the key themselves, and a tap is not a back key. Actions 1 and "any other value" stay as they are.

A test should open the picker from the edit bar, tap the arrow, and check that the page container is empty again. It should also check that closePage is not called twice, which could probably pop a page underneath.